TicketScreenWrapper is still typed against the project's own lambda, unit and composer types (TwoArgLambda, OneArgLambda, core.Unit, runtime.Composer), and it routes through a local hostWithGraph helper. Other composable wrappers now use the standard Kotlin function interfaces, kotlin.Unit and the u0.p_2 composer. This wrapper therefore cannot be passed where a Function2 is expected. It should implement the standard Kotlin function types, take the same navigation, modifier and alignment types the rest of the UI uses, and compose the real navigation host directly. Every variant must keep its current behaviour.

Today the wrapper stores a NavController, NavGraph, LayoutModifier, TicketDraw alignment, four OneArgLambda transitions, the captured flags and a variant number. In invoke it switches on the variant, but all three branches do the same thing. Each one casts the first argument to runtime.Composer and reads the incoming flags as a Number, then throws them away. It computes ComposerKt.updateFlags(this.flags | 1) and hands everything to TicketContentKt.hostWithGraph. Afterwards it returns core.Unit.INSTANCE.

The problem is that the types no longer match. Neighbouring classes such as ComposableWrapper, StateAction and ReportsContent now implement kotlin.jvm.functions.Function2 or Function3 and return kotlin.Unit. They cast the composer argument to u0.p_2 and call u0.q_2.E for updateChangedFlags. A TwoArgLambda that returns core.Unit and expects runtime.Composer does not fit that call path. The field types also need to line up with the ones sibling code uses: g4.v_2 and g4.r_2 for the controller and graph, i1.q_2 for the modifier, i1.c_2 for the alignment, and Function1 for the transitions. The reason behind those particular short names is unclear, but they are what the rest of the code now passes around.

For the call itself, I plan to skip the local hostWithGraph indirection and call g4.NavHostKt.NavHost directly with the same eight captured arguments. The composer handed to NavHost is the u0.p_2's real field, not the wrapper object. After each NavHost call I call sync() on the u0.p_2, presumably so the wrapper picks up whatever the underlying composer did. The flags computation stays exactly as before, only now through u0.q_2.E(this.flags | 1). The caller's flags are still read and still ignored, and the constructor comment stays true.

The three branches are identical, so the code invites collapsing the switch into one path. I am not doing that. The variant field is public and set by the constructor, and callers may depend on it. Keeping the case 1, case 2 and default structure makes this purely a type and target change, with no behavioural reshuffle mixed in. The constructor keeps its parameter order, with flags before variant; only the parameter types change.

Edge cases:
- Any caller still passing a runtime.Composer, or anything that is not a u0.p_2, will now fail on the cast, so every call site has to be on the new composer type.
- The flags argument is still cast to Number, so a non-numeric value still throws, just as before.
- sync() has to run after NavHost in every branch, including default. Otherwise one variant would leave the wrapper composer stale.

Other work:
- Every place that constructs TicketScreenWrapper has to pass the new types. That includes Function1 transitions instead of OneArgLambda.
- TicketContentKt.hostWithGraph may end up with no callers. That needs a look before deciding whether it stays.
- The old imports from content, core, functions, navigation, runtime and ui go away in this file. Whether those packages are still used elsewhere needs checking.

A test should cover each variant (1, 2 and an arbitrary other value). For each one it should check that NavHost receives the captured controller, graph, modifier, alignment and all four transitions, in that order, plus the composer's real field. It should check that the changed value equals u0.q_2.E(flags | 1) no matter which flags argument the caller supplies. It should check that sync() is called once after NavHost, and that invoke returns kotlin.Unit.INSTANCE.